Event logging is split between two analytics entry points, `Analytics` and `Analytics2`, so the app does not log events in one consistent way. The walk screen's click handlers, including the achievement-bonus listener, should go through the single `Analytics` facade, with event names and parameters left exactly as they are.

Today AchievementBonusClickListener runs the RewardCenter dispatcher if it is set. It then sends two events through Analytics2: "WalkStatus_CoinReward_Clicked" with Origin=AchievementBonus, and "Achievement_CashPackage_Clicked" with Origin=mainpage. Nearby code such as WalkHeadView, WalkFragment and ScratchCardTracker uses Analytics and Analytics2 side by side. I want one facade, so I am moving every call site over to Analytics. Other Analytics2 callers are probably still around and need checking. Only after that can Analytics2 be deleted.

In this file the import and the two logEvent calls switch from Analytics2 to Analytics, and the event names, keys and values stay the same. I still need to confirm that Analytics.logEvent accepts the same event-name, key, value arguments. A test should click the listener and check that both events reach Analytics unchanged and that the dispatcher still runs first.